In the message list screen, the code that parses the server response for a page of messages uses one-letter local names (`v`, `d`). A reader cannot tell which one holds the raw "data" text and which holds the "list" array. The names should say what each value holds, with no change in behaviour.

At present `handleMsgList` parses the response twice. `v` holds the "list" array as a string and defaults to "null". That sentinel means the end of data, so a toast is shown and the page does not advance. `d` holds the raw "data" text, which Gson maps to `MsgList`. The comments already explain this split, but they have to refer to `v` by letter, and `d` is described without being named. I rename them to `list` and `dataJson` and update the comment so it names `list`. A bigger restructure is possible, such as letting Gson alone decide whether the list is absent. I am not doing that, because it would change when the "项目已经全部加载" message appears.

The rename is local to this method, so nothing else needs to change. The "null" string sentinel and the order of the `JSONException` handling stay exactly as they are. A test should still pin down three cases. A missing or malformed "list" shows the end-of-data toast. A present list appends its messages to `messages`. When `page == 1`, the existing first-page handling still runs.